This playlist manager service still uses its own names for the playlist API and for its static helpers, while the other playlist managers now share one vocabulary. The playlist class now offers one shared set of names: its expander, load/save and state checks, and the name and imageUrl fields. So this manager should use that set. Its package-level helpers should also match the siblings, so callers can use getCurrentPlaylist, setCurrentPlaylist, readStatus and isLoading the same way everywhere. Loading, staleness, saving, expansion and cancellation must behave exactly as they do today.

Right now this manager keeps a static Playlist behind getPlaylist and setPlaylist. It stores its status in SharedPreferences and reads it back through getStatus, which maps the stored name with valueOf. It builds the predicates isBusy, isExpanding and isSaving on top of that. Loading calls readHeader on a Playlist.PlaylistFile. It then checks isCancelled and hasFailed, and compares the file's lastModified against maxAge. If maxAge is positive and the age is negative or over the limit, the status becomes STALE. Otherwise readPlaylist runs and the status becomes FRESH. Saving calls write. Expansion builds a Playlist.Builder from the current playlist's id and title and copies description, imageName, author and category. onDestroy cancels a read or write through isReading and isWriting unless the status is SAVING, and cancels the expander when isStarted or isRunning.

The need is consistency. The sibling managers are being moved to one set of names: readStatus, isLoading, setCurrentPlaylist, load, save, toPlaylist, hasFailed, lastModified, isPending and isRunning on both the file and the expander, a PlaylistExpander with addTracks, and the imageUrl and author fields. The playlist class they share exposes that set. This file still uses the old words, so it probably won't compile against it. Its static helper names also differ from the ones callers use on the other managers.

I'll do it as a straight rename, not by adding shims that keep both names. Old aliases such as a getStatus that forwards to readStatus would keep the split vocabulary alive, and that is exactly what is being removed. The expander's constructor now takes the playlist's name where it used to take its title. The image field copied across becomes imageUrl. The builder type becomes Playlist.PlaylistExpander. Its addTracks(...).build() chain is already what this file calls, so that call stays the same. In onDestroy, the file's isReading/isWriting pair becomes isPending/isRunning, and the expander's isStarted becomes isPending. That keeps the same "not yet finished" meaning.

Behaviour must not drift. isLoading keeps counting EXPANDING along with LOADING. isSaving still counts EXPANDING too, since an expand may end with a save. readStatus still throws if a stored name no longer matches a constant. A save that has reached SAVING is still left to finish in onDestroy. The STALE bounds stay as they are: positive maxAge, and an age that is negative or above it. A cancelled load, or one where hasFailed reports true, still leaves the status at LOADING and returns null. In the sibling managers hasFailed appears where isEmpty, isAborted or isTimedOut used to be checked, and their comments now call it an empty file, so I'll reword the comment here to say "cancelled or empty file". The comment about the broadcast should name getCurrentPlaylist, because receivers now read the playlist through it.

Callers elsewhere that use getPlaylist, setPlaylist, getStatus or isBusy on this class will break. I need to search the project and update them. The UI or receiver code that checks the busy state probably uses isBusy and needs a look. I also need to confirm that the playlist class really has PlaylistExpander with those public fields, PlaylistFile with load, save, toPlaylist, isPending and isRunning, and the name and imageUrl fields on Playlist.

A test should pin down that the renamed static accessors round-trip the shared playlist. It should check that readStatus returns UNKNOWN when nothing is stored. It should check that isLoading and isSaving are both true under EXPANDING, and that only the matching one is true under LOADING or SAVING. For loading, it should use a file whose lastModified is in the future and one older than the limit, and expect STALE for both, then a recent file and expect FRESH with a non-null playlist. It should also cover onDestroy: a pending or running file is marked CANCELLED unless the status is SAVING, and a pending or running expander gets cancel() called.